The game screen's static fields still carry names that say nothing about what they hold. "hasSelection" really means the menus are ready, "activeSlot" and "slotValues" are the menu depth and stack, and "buildCount" holds the id of the item awaiting confirmation. Tests that reach these fields by name read misleadingly. The fields should be named for their actual roles, and the tests should keep passing against the clearer names.

GameScreen keeps its state in private static fields. Several names describe nothing about their use. hasSelection is the flag that turns true once the title is left and the menus can take input. activeSlot indexes slotValues, and that pair is the menu stack: the menu on top is slotValues[activeSlot]. Others are misnamed the same way, such as buildCount for the item a yes/no dialog asks about, statusText for the laid-out page, and paused3 for a game being in progress. I am renaming these to menusReady, menuDepth, menuStack, confirmItemId, pageText, gameInProgress and similar names. Only the names change; the fields' types and sizes stay the same.

The tests read these fields by string through reflection, so the compiler cannot catch a stale name. A missed one fails only at run time with a missing-field error. In GameStartTest the wait after leaving the title must now poll menusReady. The fire-key test must wait for menuDepth to reach 1 and then check that menuStack[1] is 1. PlayTest and MenuTest need the same updates. Their helpers that return the top menu must index menuStack by menuDepth, and the dialog checks must use confirmItemId. I should grep every field-name string in the tests so none is left behind. The assertions stay as they are, so passing tests confirm the renames changed no behaviour.